The refresh path in the Firebase messaging service posts its pending-value runnable to the main thread through the task executor, but today it does so through types and fields with unclear names (m.a_2, m.c_2, fields c and d). That makes the code hard to read, review and maintain. It should use clearly named executor types and fields, while keeping the same main-thread posting behaviour.

At present, when postTask is set, the code gets the task executor singleton via m.a_2.P(), reads its default executor from field c, and lazily creates a main-looper handler in field d. It uses double-checked locking on field c of that executor, so that two threads cannot each create a handler. It then posts refreshEvent.postValueRunnable to that handler. The logic is fine, but the names say nothing about roles. c is used as a lock object on one type and as the default executor on another, which is easy to misread. I plan to point this code at ArchTaskExecutor and DefaultTaskExecutor, using getInstance(), defaultTaskExecutor, lock, mainHandler and createAsync. The alternative is a comment-only explanation, but that would leave the confusing single-letter members in place.

The behaviour has to stay the same. There is still a null check before the lock and a second check inside it, handler creation still uses Looper.getMainLooper(), and the post target is still the same runnable. The executor classes need these members to exist and to be accessible from here. Those classes probably change alongside this, and other callers of the old names still need a look. A test should confirm that the runnable is delivered on the main looper, and that concurrent calls create only one handler.